Robolectric UI tests that tap views can fail depending on which tests ran before them. The click-debounce guards in the libraries are static, so they are not reset along with Robolectric's clock and looper between tests. A tap in one test can then be swallowed because of a tap in an earlier test. Every test that taps should start with cleared guards, and the reset should be written once instead of being copied into each test class.

Right now SingTest's addPhoto uses reflection to zero DoubleUtils' lastClickTime before it taps llAdd. PhotoJobsTest has its own @Before that does the same thing and also sets ClickUtils.OnDebouncingClickListener's static mEnabled back to true. Other tapping tests, such as LaunchMainTest, MineTest and WallpaperCallTest, reset nothing. SingTest only clears the PictureSelector guard, so if an earlier test left ClickUtils' app-wide debounce engaged, the llAdd tap may never reach its listener, and the picker wait then times out.

I'll move both reflective resets into one shared top-level resetTapGuards in com.up.wnktw. addPhoto will call it where the inline DoubleUtils line is now, which leaves the DoubleUtils import unused. PhotoJobsTest's @Before will delegate to it, and the other tapping test classes will call it in their @Before. I'm keeping a shared function rather than a JUnit rule because the existing @Before methods already exist and only need one line each. A test should pin down that tapping llAdd still installs a fresh selectorConfig with an onResultCallListener, whatever test ran before it.